The lipid meter (血脂仪) data class can hold only the values it carries today. It has no place for the per-item result codes for total cholesterol, HDL, LDL and triglycerides, the cholesterol/HDL ratio and its code, or the per-item hint texts. It also lacks the device fields that uploads need: source, manufacturer, measure mode, Bluetooth type and model. The lipid parsers already set these values, under several different names. The class needs to accept every one of those names, so a parsed lipid reading keeps all of its results and can be uploaded like blood pressure, blood sugar and uric acid readings.

Right now BTCholData ends after getSecondFlag, followed by some stray blank lines. Nothing in it can record a per-item result code, a ratio value or a hint message. Nothing records the device fields that the upload step fills in as msgType, factory, facilityType, voiceType and facilityModel. The lipid parsers hand over these values, so the class has to grow before that data can travel with the object.

I'm following the pattern the companion holders already use, BTBpData, BTBsData and BTUaData. Each upload slot gets one field, and every name a parser uses becomes a setter on that field. Parallel fields would force the upload code to guess which one was filled. For lipids the device setters are setDataSource, setDeviceType, setMeasureMode, setUnitType and setDeviceCode. Some parsers use other names, so setUploadState also writes measureMode, setSourceType also writes unitType, and setDeviceKey also writes deviceCode. Those alias names are unclear on their own, so I'll keep the comments pointing at BTBpData for the mapping to the upload parameters.

For results I'll add cholCode, hdlCode, ldlCode, trigCode and ratioCode. The comment records the code meanings: 0 normal, 5 high, 6 low or invalid. I'll also add ratioValue as a float and four message strings. The first getters are for cholCode and hdlCode only, because those are what I expect callers to read. I still need to check whether the measure UI or the upload code reads LDL, triglycerides, the ratio or the device fields. If they do, the matching getters, such as getMsgType, getFactory, getFacilityType, getVoiceType and getFacilityModel as in BTBsData, have to be added too. The class is Serializable, and the new fields are primitives and Strings, so passing it between components keeps working.

Beyond this class, the parsers and upload paths should be checked against the final setter names so nothing is left unresolved. A test should set cholCode and hdlCode and read them back. It should also confirm that each alias setter lands in the same field as its primary setter. That part needs a getter or a reflective read of the field, because most of these fields have no getter yet. The unset default of 0 is also the "normal" code, so a test should make sure a missing code is not mistaken for a normal reading.